The private config getters in MailSender, and similar helpers in other classes, are full of explicit casts on values from getContext().getEnv(...): String, int and boolean. These casts are noise now that the lookup can be typed by the caller. We want them gone so the accessors read cleanly and match the rest of the codebase.

Today each getter in MailSender (getHost, getPort, getUsername, getPassword, isAuth, isStarttls, getTemplates) wraps getContext().getEnv(key) in a cast to the method's return type. The same pattern shows up elsewhere: getEnv with a default in InvitationService and AuthScopeService, getBean plus getUserId in TokenProvider, and getBean plus getCurrentUser in the authorize controller. I'm treating getEnv (and getBean) as generic methods whose result type is inferred from the assignment target. If so, dropping the casts leaves behaviour unchanged, because the unchecked cast still happens at the same point. That assumption needs checking against the actual signatures.

This style also keeps the existing caveat from the comment above getPort. A primitive return still unboxes, so if "app.auth.mail.port" or the smtp auth flags are stored as strings, the call fails at runtime just as before. Nothing here converts types; it only removes redundant syntax. Every caller of getEnv that still casts should get the same cleanup for consistency. A test should load the mail settings with proper Integer and Boolean values and assert the getters return them. It's also worth confirming that a missing key for an int getter still fails the way it does today, likely with an unboxing NullPointerException.